ActiveInfoAdapter no longer builds against the updated shared code: the paging adapter base class now expects the view holder type, and the round-corner setup for BlurClipLayout is called differently. The adapter needs updating so the active-info list compiles and looks the same.

Right now ActiveInfoAdapter extends BasePagingAdapter with only GameActiveBean as its type argument. It rounds the blurred games group with BlurClipLayout.configRoundLayout(gamesBlurView, 16.dpToPxInt()). The base now probably takes a second type parameter for the view holder. This adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder, so that is the type to pass, not a narrower holder class. configRoundLayout appears to have become an extension declared inside BlurClipLayout's companion. An extension declared that way needs the companion in scope as a receiver, so I call it on gamesBlurView inside BlurClipLayout.run { }, which supplies the companion as receiver. Wrapping it in a local helper would only hide the same call.

Behaviour has to stay the same: a 16dp corner radius on secondGroup, and the group still hidden when realGamename is empty. Other BasePagingAdapter subclasses and other configRoundLayout callers probably need the same updates, and I still need to check them. A test should check that the adapter compiles, that rounding is still applied, and that visibility still follows realGamename.